The toggle-card bindings store their bound values in inherited fields with inconsistent, misleading names. In EmptyStateBinding, for example, the checked flag lives in isSelected and the expanded flag in isEnabled. All generated bindings should use one consistent m-prefixed field naming convention, so the code reads predictably and stays compatible with the renamed base-class fields.

Right now setChecked writes to isSelected and setExpanded writes to isEnabled. Each one then sets its bit in mDirtyFlags: 0x1 for checked, 0x2 for expanded. executeBindings reads both fields back into locals. The fields are declared on ToggleCardBinding2, which is not in this file, so the base-class fields need a look. Sibling bindings such as ProductCardBinding2, CheckoutAddressBinding3, CategoryExpandableBinding and OrdersBinding are moving from names like selected, enabled, text and title to mSelected, mEnabled, mText and mTitle. This class should follow the same convention and use mSelected and mEnabled. I keep the existing pairing of checked with selected and expanded with enabled rather than renaming by meaning. That way the behaviour and dirty-flag bits stay exactly as they are.

The base-class declarations must be renamed in the same step, or this class will not compile. I also need to check any remaining readers of isSelected or isEnabled. A test should show that setChecked and setExpanded still drive the same view state after a rebind.